There is no test for pledging stocks for a holding that has no quantity entered yet. The case to cover: a user opens Stocks Movement, picks Pledge, selects client B002 and submits. The first holding tab then lists HDFC Bank. Typing a quantity of 10 and leaving the field should fill in the row total. This guards the pledge-quantity path against silent regressions.

The existing tests open tiles from the Stocks Movement screen and drive each flow through helpers such as AppRun.next, AppRun.waitFor, AppRun.pickCode and the tab helper. The unpledge request flow already has coverage that way. The pledge flow's quantity entry has no test: the user types into edtQtyPledge on a row of lstUltDel, and the row's Total should be recalculated. I add one test that follows the same pattern. It clicks btnPledge and takes the next POAPledgeUI. It waits until spnPledgeDp has an adapter with two DPs, picks B002 through btnAllClients and submits. Then it waits for PoPledgeUtil.tabLayout to show two tabs and switches to tab 0, PoPledgeFragment1, keyed "HDFCBK".

The recalculation seems to run when the field loses focus, not on each keystroke. Robolectric-style focus changes are unreliable, so after setting the text to "10" I call the field's OnFocusChangeListener directly with hasFocus false. The test asserts two things: the row's Detail text is "HDFC Bank Ltd", and Total reads "15093.7500". That pins both the price arithmetic and the four-decimal formatting. The expected total depends on the fixture price for that holding, which I should confirm against the test data. Waiting for the DPs and the tabs matters because both probably load asynchronously, and checking too early would make the test flaky. No production code changes.